The time-slot picker and its list adapter hold their slots as a class called LocationResolver. That name says nothing about what the class carries: a slot's date, label, value and checked state. Anyone reading the selection code has to open the class to learn that it is a time slot, and the name hints at location lookup, which this screen does not do. The model should be named for what it holds. Slot loading, pre-selection and saving the chosen time must behave exactly as before.

Right now TimeSelectorFragment keeps `slots` as an ArrayList of LocationResolver. loadSlots fills it from the schedules that WeekdayMatcher returns. The pre-selection loop walks it and increments selectedPosition. When `selTime` is empty, that loop ticks the first slot. selectSlot takes a LocationResolver and reads its Calendar through getDate. TimeSlotAdapter stores the same list. It reads getLabel, getValue and the checked flag in onBindViewHolder and calls setChecked in its click handler. All of this treats the object purely as a time slot, so the class name is the only problem. I'm renaming the class to TimeSlot rather than wrapping it or adding an alias. Every use already relies on its slot accessors, and keeping two names would leave the confusion in place.

The class itself moves to the new name in app.util. Every import and generic type has to follow: the slots field, the list built in loadSlots, the for-each loop, the selectSlot parameter, and the adapter's field, constructor and two local variables. Other callers of the old name probably exist and still need a search. This is a pure rename, so I'm leaving the selectedPosition counting, which ends at -1 when there are no slots, exactly as it is. A compile is the main check. A test should also pin down that with no saved time the first slot is checked, that a saved time selects its matching slot, and that selectSlot records that slot's time.